Navigation calls from click handlers go through a router whose method names (a_2.i().c(...).J()) are unclear, so nobody can tell what a click does. Every such call, including the story-style title bar, should read as plain router navigation to the same route.

In SCStoryStyle, the title bar click listener runs a_2.i().c("/homeModule/TimeActivity").J(). It ignores the CommonTemlate argument and always opens the same route. The names i, c and J are unclear. The shape of the chain, with a singleton, a path string and a final call, strongly suggests ARouter's getInstance, build and navigation. Elsewhere t0 with a key and value probably matches withString. I'll write ARouter.getInstance().build(...).navigation() and switch the import to com.alibaba.android.arouter.launcher.ARouter. The route string stays exactly as it is.

I could add a small helper that wraps the call. But the same pattern appears in many listeners and adapters, in both Kotlin and Java. Calling the library directly everywhere keeps them consistent and needs no new indirection. The f.a.a.b.c_2 import stays, because layoutHelper still uses it. I still need to check that the ARouter dependency is on this module's classpath. A test should confirm that a title bar click navigates to /homeModule/TimeActivity whatever template is passed in.